In China9_3's onCreate, the volume buttons are bound to variables whose names say the opposite of what they do. VUP holds btn_volumedown and VDown holds btn_volumeup, and a comment apologises for it. The names should match each button's role so the code isn't misleading to read.

Right now VUP is looked up from R.id.btn_volumedown and gets the VolumeDown listener. VDown comes from R.id.btn_volumeup and gets VolumeUP. The behaviour is already correct, because each id is paired with the right listener. The only problem is the local names, which are swapped. The comment just above them admits this instead of fixing it. I'm renaming the two locals so VDown holds btn_volumedown and VUP holds btn_volumeup. That makes the comment unnecessary, so I'm deleting it.

I'm not touching the ids or the listeners, because they already match. Swapping those would change which button does what, and that isn't the goal. China9_2 has the same inverted naming in the same spot, so it should get the same rename. Other activities built from this template probably need a look too. Nothing else should change, since the locals are only used to attach listeners. A check only needs to confirm that tapping btn_volumeup still raises the volume and btn_volumedown still lowers it.